Code that posts to LiveData goes through a helper, app.util.postLiveValue, and some files still import Resource and ResourceStatus from the bare resource package, while others import them from app.resource. Every posting site, starting with RoomManagementCallback, should use the standard postValue call form and the app.resource types, so the codebase uses one consistent convention.

RoomManagementCallback posts its SchedulingFlowChartInfo result in two places, once in the failure path and once after onResponse builds the data. Both go through postLiveValue as an extension on roomManagementDataLiveData, and both wrap a SUCCESS Resource. The file imports Resource and ResourceStatus from resource, unlike files such as MediaMessagesViewModel that already use app.resource. I am moving to the app.util.postValue import and app.resource, and calling roomManagementDataLiveData.postValue(...) with the same Resource arguments. The posted statuses, data and null messages do not change.

The same edit has to land in every caller together: PsychiatricStatusLambda, RoomManagementDataLoader, VideoCallInfoCoroutine, MediaMessagesViewModel, DralaLioViewModel and the live video listener, plus others I still need to check. DralaLioViewModel and the listener call the helper as a top-level function with the LiveData as its first argument, so there I rewrite the call in receiver form. Once no file imports resource.Resource or app.util.postLiveValue, the old symbols can go. I still need to confirm that app.util.postValue really exists. I also need to check that the imported name resolves and is not shadowed by MutableLiveData's own postValue member, since a member wins over an extension. A test should confirm that observers still receive SUCCESS with the built data from both callback paths.